The upload worker no longer builds against the reworked messaging core. Post now exposes its upload checks as properties, the post service's upload-status call takes differently named arguments for the HTTP code and the response body, and the file service expects a non-null content type. The worker needs to compile against these APIs and keep its current behaviour. Posts whose file upload failed must still be skipped, and failures must still record the HTTP code when there is a response. Background uploads depend on this.

Today UploadWorker calls isUploaded() and isFileUploadedOrDoesNotHave() as functions on Post. It passes responseCode and data to postService.setUploadStatus, and hands post.contentType straight to fileService.uploadFile. The core now has isUploaded and isFileUploadedOrDoesNotHave as properties, names the setUploadStatus arguments httpStatusCode and postResp, and takes a non-null String for the content type. Other callers are being brought in line the same way, for example MessagingSdk turning nullable arguments into empty strings. So the work here is mostly mechanical.

For the content type I pass post.contentType ?: "". That matches how MessagingSdk now handles a null content type. I would rather not make Post's field non-null from this worker. I keep the call shapes as they are: the file step still returns early when hasFileAndDoesNotUploadedYet is false, the post step still returns when it has a file that is not uploaded, and on failure only a real HTTP response stores a code. Exceptions are logged and store none. The only substantive decision is dropping @Synchronized from getPendingPost. On a suspend function the monitor only covers the code up to the first suspension point, so it never guarded the getPending and setUploadStatus pair. Whether two workers can claim the same pending post still needs a look in PostService or the work scheduling.

A test should check that a failed response passes its code through httpStatusCode, and that a successful post passes both the body and the code. It should also check that a post with a null content type still uploads its file with an empty string, and that a post whose file upload failed is never sent.